SignInterceptor crashes when a request body is not a JSON object, for example a JSON array, a bare primitive, an empty body or malformed text. Such requests should still go through signing instead of throwing inside the interceptor and failing the whole call.

Right now the interceptor reads the buffered body into jsonStr and calls new JsonParser().parse(jsonStr).getAsJsonObject() directly. If the text is malformed, parse throws a JsonParseException. If the text parses to something other than an object, getAsJsonObject throws as well. That covers an array, a primitive, or probably JsonNull for empty input. Either way the exception escapes intercept and the request dies before it is sent.

I want to keep the rest of the flow as it is, so I'm only making the parse tolerant. I catch JsonParseException around the parse, check isJsonObject on the result, and fall back to an empty JsonObject otherwise. Then the key loop over keySet simply contributes no body parameters. Catching JsonParseException covers Gson's syntax and IO variants, since they extend it.

A test should send an array body, a primitive body, an empty body and broken JSON, and confirm that each one passes through without throwing. It should also confirm that a normal object body still contributes its keys.